The search video fragment still builds against the old helper locations and names. It imports the colour and density utilities from packages that are being consolidated. It also calls the old density methods and reads the layout style through the old AutoLayoutConfig accessor. The other screens (search headlines, favourites, small video) are moving to the unified names. This fragment needs to follow them, or it will stop compiling once the old ones go. Its tab indicator and title styling, including the per-style colour choices, must look and behave exactly as before.

Right now SearchVideoFragment imports ColorResUtil from resource and DensityUtils from dimension. It sizes the LinePagerIndicator with DensityUtils.getLengthPx(30) for line width and getLengthPx(4) for the Y offset. It sets the title text size in raw pixel units (unit 0, COMPLEX_UNIT_PX) from getTextSizePx(30). Both the indicator colour and the selected title colour branch on AutoLayoutConfig.getStyle(). The sibling screens are being moved onto one set of names. ColorResUtil comes from common, DensityUtils from density. Lengths go through scaleWidth, text sizes through sp, and the layout type through getTemplateType(). This fragment has to match them.

I keep the edit mechanical: repoint the two imports, replace getLengthPx with scaleWidth and getTextSizePx with sp, and switch on getTemplateType() instead of getStyle(). I could add compatibility aliases on the old classes instead. But the other screens are being migrated directly, and aliases would leave two spellings of the same thing around.

The case labels (2, 3, 6) and the colour resources they pick stay as they are. That only holds if getTemplateType() returns the same numbering that getStyle() did, and I should check that in AutoLayoutConfig. I should also confirm that sp still returns pixels, since the call keeps unit 0. The 20 px padding stays unscaled. The default branch still parses the theme colour string and will throw on a malformed value, so that behaviour is unchanged. A check worth keeping is that the indicator width, offset, text size and colours for styles 2, 3 and 6 come out identical before and after.